The start screen test only checks the first-run glucose defaults. It does not cover two things users depend on: asking for storage permission, which backups need, and the Settings menu item opening the settings screen. The test should guard both so regressions show up.

Right now StartTest launches the start activity and checks the first-run preferences: glucose_unit is "mg/dl", glucose_range_low is 70, and glucose_range_high is 180. It does not check that the start requests WRITE_EXTERNAL_STORAGE, and backups probably break silently without it. It also does not check that the sections' Settings menu item opens SettingsActivity_. I want the existing test to cover both, reusing the activity it already builds and not adding a new test with its own setup.

With Robolectric's shadowOf(activity), getLastRequestedPermission() gives me the most recent request, and I assert that its first requestedPermissions entry is Manifest.permission.WRITE_EXTERNAL_STORAGE. If the start asks for other permissions after that one, or in the same request, this check could give the wrong result, so I keep it to that first entry. For the menu, clickMenuItem(R.id.action_settings) has to return true, and getNextStartedActivity() should have the SettingsActivity_ class name. I still need to confirm the options menu is inflated in the test's activity lifecycle.